The touch handling in the custom frame layout decodes the action code with a bare hex mask. Nothing tells a reader what it means. The related code uses a bare threshold type and bare request-code cases. The touch code should read clearly, with touch behaviour unchanged, so future edits don't misread or break the gesture logic.

In the custom frame layout, two touch handlers switch on event.getAction() & 0xff. One handles the layout itself, and one handles the corner point views in imgPts. A comment above the first one explains that the mask strips the pointer index bits, so that secondary-pointer variants still match the plain action codes. The value is right, but a bare 0xff only makes sense with that comment. The second switch has no comment at all. MotionEvent.ACTION_MASK is the platform's named constant for the action bits and says the same thing directly. I could switch to getActionMasked(), but keeping the same expression with the named mask is the smallest change and leaves the behaviour exactly as it is.

The same cleanup swaps bare literals for named constants in other files. In the image processing, the threshold type 1 becomes Imgproc.THRESH_BINARY_INV. In the result activity, the numeric switch cases become the REQ_* request constants. Those named values need a check to confirm they match the literals they replace. A test should pin down that a down event, and a secondary-pointer down event, still reach the same cases as before.